The user-centre test for the 我的 tab stops short in two places. For the points-rules link it only checks that the opened page has the title "积分说明", so it never confirms the page shows the rules themselves. For account info it covers changing gender but not changing the avatar. The test should confirm that the rules page shows the points rules, and that a photo picked from the gallery as the new avatar is the image the server then serves for the user.

Today the points-rules step takes the next started activity and asserts that its "title" extra is "积分说明". That only proves something was launched with the right label. A rules page whose content never loads would still pass. I want to open that page the way the app does, with t.next(), read its web content with webPage(), and require that it contains "积分规则". The account-info part ends once the gender dialog's 确定 is tapped and account.sex becomes "1". The avatar row is never used.

The other photo tests are moving from asserting the picker intent's action to driving the picker with t.pickPhoto. That helper hands back a generated PNG through a registered content URI, and t.served fetches what the backend answers for a stored path. I'll use the same pair here. After the gender change, the test taps "头像" on info, picks a photo, and asserts with assertArrayEquals that the picked bytes equal what the server serves for UserLoginCache.getUserInfo().img. That pins the whole round trip: pick, upload, the user record updated in the login cache, and the file served back unchanged. It doesn't stop at the picker starting.

One open point is whether the cache already holds the new img when pickPhoto returns after settle(). If the upload is asynchronous, I may need a waitFor before reading it. The imports for webPage, UserLoginCache and assertArrayEquals come along, and the class doc should mention the rules page and the avatar.